In the entry browser, the cancel action on the right-hand button finishes the activity with a bare literal 0 as its result code. This hides intent and depends on 0 happening to match the platform's cancel code. Callers should get the standard Android cancelled result, written so that its meaning is explicit.

In the click handler of `EntryBrowserFragment`, the `RightButtonState` tag is read from the view. When the tag is `CANCEL`, the handler calls `ActivityUtils.finishWithResult(getActivity(), 0, null)`, and the comment says only "result code 0 and no data". The value happens to equal Android's cancelled code, but a reader has to know that. Any caller checking for a cancelled result is relying on a magic number. The fix is to pass `Activity.RESULT_CANCELED`, import `android.app.Activity`, and reword the comment to name the constant.

Behaviour stays the same, because the constant has the same value as the literal. The data argument stays null, and the `UPLOAD` branch is untouched. I would still look over other callers of `finishWithResult`, and any `onActivityResult` handlers, for similar bare codes. That is a separate cleanup, though. A test would tap the button in the `CANCEL` state and assert that the activity finishes with `RESULT_CANCELED` and no data intent.